The goods-detail collection view model (add, remove and check collect) only builds against dependencies that no longer line up with the rest of the app. It imports RxHelper and ServiceFactory from one-off packages, and it subscribes through classes and single-letter members with unclear names. Every other networked view model has the same problem with its own package variant. We want this view model to use the shared Rx helper, the shared service factory and the standard lifecycle-bound subscription, with unchanged behaviour: each result still reaches its LiveData, failures still reach the error listener, and subscriptions still end with the view model's lifecycle.

Right now each of the three methods, addCollect, removeCollect and checkCollect, builds its request as RxHelper.observe(RxHelper.prepare(api call)). It then calls .a(c$f.a(this)) on the result and keeps it as an untyped Object. It casts that Object to c_2 and subscribes by constructing new g_2<>(proxy.a, proxy.b.a).a(subscriber). The names c$f, c_2 and g_2 and their fields a and b are unclear. They give no hint that this is a lifecycle-scoped subscription, and they tie the file to internals that the rest of the codebase is moving away from. RxHelper is imported from app.common.rx.util and ServiceFactory from app.lib.network, and neither matches what the sibling view models use.

The same pattern appears in every view model that makes requests. The prize list, home goods, prepare-pay and both WeldeLix view models import RxHelper from different packages: common.rx, lib.rx, base.util or core.rx. Their scheduling helpers have different names as well, such as schedule/wrap, observeOnMain/subscribeOnIo, toRequest/subscribeOnIo and applySchedulers/wrapRequest. I want all of them on one shape: RxHelper from common.rx, ServiceFactory from app.util, and requests built as RxHelper.handleResult(RxHelper.applySchedulers(call)). Scoping then goes through AutoDispose.autoDisposable(this) via .as(...), and the result is cast to ObservableSubscribeProxy and subscribed with proxy.subscribe(subscriber).

I could keep the untyped Object and the cast, or tidy the chain into a typed variable. I'm keeping the Object-plus-cast form for now. The existing comment promises a ClassCastException if the chained request is not the expected type, and the sibling files keep exactly that form, so this file stays consistent with them. Tightening the types would be a separate step across every view model at once. Swapping the unclear proxy internals for ObservableSubscribeProxy.subscribe is the important part. It puts the subscription behind a named, documented API instead of reaching into fields.

Some things still need a check before I rely on them. AutoDispose.autoDisposable(this) only compiles if BaseViewModel, or this class, is a scope provider that AutoDispose accepts, so I need to look at BaseViewModel. Both common.rx.RxHelper and app.util.ServiceFactory probably already expose handleResult, applySchedulers and the factory method used for GoodsDetailApi, but I should confirm the signatures. I also need to check that applySchedulers sends results back to the main thread. The success callbacks call setValue on MutableLiveData, and that has to happen on the main thread. Any unshown files that still import the old packages need the same treatment, or the old packages can't be removed.

The callbacks themselves are not in scope. handleServerFailure and the success handlers keep posting to the same LiveData fields and calling the error listener as before. While reading, I noticed that the api method each function calls and the LiveData that removeCollect writes to don't obviously match the method names. That deserves its own look rather than being folded into this dependency cleanup.

A test should pin down three things for each method. A successful response ends up in the expected LiveData. A server failure reaches errorListener with the code and message. Once the view model's scope ends, an in-flight request no longer delivers to the subscriber. That last check is what proves the AutoDispose binding behaves like the old proxy. Simply compiling against ObservableSubscribeProxy proves the types line up, but it says nothing about disposal.